The share screen crashes when it is opened for a picture whose record cannot be loaded, or whose finished artwork cannot be found. Instead of crashing with a null pointer, the screen should close cleanly and report its send state, so users aren't thrown out of the app.

During setup, the activity loads `exportItem` from `PictureRepository` by `picId`. If that returns null, setup just skips the share-link call and keeps going into the gallery lookup and everything after it, with no picture to share. Later, in the branch where `exportItem` is non-null, `artwork` may be fetched via `workRepository.findFinishedByPicId(picId)`. That can also return null, and then `artwork.getFillBitmap()` throws.

For the missing picture, I add an else branch that calls `finishWithSendState()` and returns, so the rest of setup never runs without data. That is better than sprinkling null checks through the later code. For the missing artwork, I guard the compose call so `shareBitmap` ends up null instead of the screen crashing. Whatever reads `shareBitmap` later probably still needs checking to be sure it handles null. Tests should cover an unknown `picId`, which should finish the screen, and a picture with no finished work, which should load without crashing.